In CodecEstimatorImpl, the TextureView surface callbacks name their size parameters `i` and `i1`. That tells a reader nothing. The two surface callbacks should show plainly that these values are the surface width and height, with no change in behavior, so the class is easier to read and maintain.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `(SurfaceTexture surfaceTexture, int i, int i1)`. Those are placeholder names that hide what the framework passes in. In the surface-texture listener contract these arguments are the surface's width and height, in that order, so I'm renaming them to `width` and `height`. `onSurfaceTextureSizeChanged` only logs and never reads the parameters. In `onSurfaceTextureAvailable`, the visible part only logs and notes that tests start once the surface exists. If the rest of its body uses `i` or `i1`, I have to rename those uses too, or it won't compile.

Parameter names aren't part of a Java override's signature, so the override still matches the interface and callers aren't affected. I'm keeping it to a rename and not adding logic that uses the sizes, because the goal is readability only. No new test is needed. The existing build and behavior checks should pass unchanged.